The league list screens are hard to read and maintain because every UI type they use goes by a short, meaningless name, so a reader cannot tell a form from a dialog, a list, a label or a layout without digging into the UI package. The types in that package are being given descriptive names. The La Liga screen, like its Premier League and Serie A siblings and the generic league list, must keep compiling against those names. It should also read clearly. How the screen looks and behaves must not change.

Right now LaLigaScreen extends dj and builds itself from types whose names say nothing. The back command is a by. The header is a cb. The loading form is a dm. Display.a is called as co.a. The layout is a dl. The content panel is an unnamed.f, the team list an unnamed.ac, the loading text an unnamed.ah, and the detail text an unnamed.y. The transitions come from unnamed.ad.a. The code works, but a reader has to know the whole UI package to follow even the constructor. Knowing what the types are, I would map them as Form, Dialog, Command, BannerView, Display, BorderLayout, Container, ListView, Label, TextArea and Transition.

The need is not cosmetic for this file alone. Those types in the UI package now carry descriptive names, so every reference here has to follow or the file stops compiling. The same goes for the sibling screens. PremierLeagueScreen, SerieAScreen and LeagueListScreen take the same renames. I want LaLigaScreen to match them so the four screens stay easy to compare.

I am keeping the change to type names only. Member names such as f_6, a_18, d_7, b_9, t_3 and c_3 stay as they are. So does unnamed.ai, whose role is still unclear. This screen applies ai.a twice to the title and three times to the details, while the Premier League screen differs. Renaming methods or guessing at ai would widen the change and risk touching behaviour I have not confirmed. I also keep this file's existing mix of style. Some types are imported and others are written fully qualified as unnamed.Container, unnamed.ListView, unnamed.Label, unnamed.TextArea and unnamed.Transition. LeagueListScreen imports everything, but switching style here would add noise without benefit. The doc comment, the 0x3366 colours, the 1000 and 1500 transition values and the 0.6 and .15 height factors all stay the same.

The part that reaches outside this file is its non-private surface. loadingForm is public, so its declared type moves from dm to Dialog. Anything that reads it probably needs a look, most likely CloseLaLigaLoadingButton or LaLigaFeedLoader. The static accessors getContentPanel and getTeamList change their return types to unnamed.Container and unnamed.ListView. Callers that store those results in typed locals will need the new names too. The accessor for teams still returns the Vector, so it is unaffected. I also want to check that none of the new simple names collide with another class visible in this package. The plain imports are BannerView, BorderLayout, Command, Dialog, Display and Form, and those are the ones to check.

On edge cases, this screen's detail handler builds its dialog as a new Form with a BorderLayout. Since the enclosing class is itself a Form, the reference is still unambiguous. The cast this.a((unnamed.ActionListener) this) stays as it is, because ActionListener already had a readable name.

A test should pin down that nothing but names moved. The project must compile as a whole, including the loader and the cancel button that reach into this class. The screen should still open titled "La Liga" with the banner in the North slot and a "Back" command. The loading dialog should still show "Loading please wait..." with a "Cancel" button. Selecting a team should still open a detail form whose text is also kept in selectedDetails for LaLigaArticleButton.